The repayment-sent screen's injector builder is registered in the multibound map under its own component builder class, so looking it up by the screen's fragment class finds nothing. It should be keyed by the fragment, like the other feature modules being aligned to the same convention.

Right now RepaymentSentModule's companion contributes a provider into a map keyed by ClassKey(RepaymentSentComponent.Builder::class). It returns DaggerRepaymentSentComponent.builder().deps(deps) as an Injector.Builder<*, *, *>. The resolution side probably looks builders up by the screen class, so the key has to be RepaymentSentFragment. I could leave the key as is and teach the lookup to map fragments to builder classes, but keying by the fragment is simpler. The sibling modules (LoadRequest, UnknownLoan, RejectedLoan) are moving to fragment keys the same way. So I import RepaymentSentFragment and use it as the ClassKey.

The setter on the generated builder is now setDeps rather than deps, so the call changes to setDeps(deps). The provider's return type stays Injector.Builder<*, *, *>. A fragment class must appear in only one module's ClassKey, or Dagger reports a duplicate map key, so I should double-check that. A test should resolve the injector for RepaymentSentFragment and check that the built component gets the supplied deps.